The security settings screen does not use the diary's data store to read and write app-lock settings. It looks up the lock type, the auto-lock delay and the fingerprint-unlock flag through separate static settings helpers. The rest of the app, and the new Robolectric screen tests, now treat the repository as the single owner of these values, so the screen can drift out of sync with what was actually stored. I want this screen to read and write the same values the repository holds. Then the delay summary, the enabled states and the fingerprint checkbox always reflect the real lock configuration, and they can be checked in tests.

Right now SecuritySettingsFragment decides everything from static helpers. updateDelaySummary asks AppSettings.getSecuritySettings().getLockType() whether a lock exists and takes the summary from AppLockSettings.getCurrentAutoLockDelay(). The fingerprint setup checks the same lock type and AppSettings.getSecuritySettings().isFingerprintUnlockEnabled(). onPreferenceChange writes the new checkbox value through AppLockSettings.setFingerprintUnlock. The DiaryRepository interface is being regrouped, and the lock, delay and reminder enums now live as nested types in DiaryConstants. As a result the old top-level AutoLockDelay and LockType imports no longer fit. More importantly, two sources of truth exist for the same settings. A screen test that sets the lock through app().getDataStore() and then inspects this fragment only works if the fragment reads from that store.

The fix is to route every read and write through the repository: getLockType, getAutoLockDelay, isUnlockWithFingerprint and setUnlockWithFingerprint. The repository field probably comes from BasePreferenceFragment, which I still need to confirm before relying on it. I could keep the static helpers and have them delegate to the repository. But that leaves two ways to reach the same state, and the fragment would keep hiding where its data lives. Calling the repository directly is simpler and matches how the tests reach it. The imports switch to DiaryConstants.AutoLockDelay and DiaryConstants.LockType.

The behaviour rules stay as they are. When the lock type is LockType.None, the delay preference is disabled and its summary cleared. The fingerprint checkbox is removed from the app lock category, not merely disabled, when there is no lock or FingerprintUtils reports no hardware. The checkbox is checked only when fingerprints are enrolled and the stored flag is on, and it is disabled when none are enrolled. The Boolean from CheckBoxPreference is still unboxed before it is stored. The AutoLockDialogFragment.LockDelayListener callback is being renamed to onAutoLockSelected, so the override here must follow the rename or it will no longer compile as an override. I need to check the dialog and any other implementers for the same rename. I also need to find the remaining callers of the static helpers elsewhere.

For tests, the AppLockTest style fits well: it opens SettingsActivity, taps into the app lock screen and drives it against the real data store. The tests should pin down several things. The delay preference is disabled with no summary while the lock type is None, and shows the stored delay's label once a PIN is set. With fake fingerprint hardware and one enrolled finger, the checkbox appears and toggling it changes isUnlockWithFingerprint. Without a lock, the checkbox is absent from the category.